On the scrapbook screen, choosing the "free" ratio and then pressing Done or Enhance crashes instead of opening the photo editor. The fixed ratios work, but free is meant to let the canvas fill the available space. With free selected, the saved picture should be exactly the canvas as it appears on screen, the same as with the other ratios. This matters because the crash ends the user's session and loses their collage. The companion handler and import renames that land alongside it also need this screen to keep compiling.

Right now `captureFrame` sizes its ARGB_8888 bitmap from `frame.getLayoutParams().width` and `.height`. Its own doc comment already says both must be positive pixel counts, as `setAspectRatio` and `onCreate` set them. The `R.id.lll_free` branch of the ratio switch, though, gives `squarePicFrame` new `FrameLayout.LayoutParams` with `MATCH_PARENT` on both sides. That value is -1. The comment there even admits that `captureFrame` can't size a bitmap from them while free is active. `Bitmap.createBitmap` throws `IllegalArgumentException` for non-positive sizes. So Done or Enhance (the `ClickHandler` code path that stores `captureFrame(a.squarePicFrame)` into `AppConfig.sharedBitmap` and opens `ProPhotoEditing`) crashes whenever free is the current option.

The cause is that the method reads the requested size rather than the actual one. Layout params describe what the view asked its parent for. Only after layout does the view have a real pixel size, and that is what `getWidth()` and `getHeight()` return. The method already relies on that laid-out state: it calls `frame.layout(getLeft(), getTop(), getRight(), getBottom())` to re-apply the current bounds before drawing. The existing comment warns that the bitmap size and those bounds have to agree or the drawing is cropped or padded. Taking the size from `getWidth()`/`getHeight()` makes them agree by construction, for every option.

I could instead special-case free: check for a negative param and fall back to the parent's size, or have the free branch write explicit pixel sizes into the params. The first duplicates what layout already computed and could still disagree with the real bounds. The second would change how free behaves and would need recomputing on every size change. Reading the view's own dimensions is simpler and fits the method's existing use of `getLeft`/`getRight`. For the fixed ratios the laid-out size is probably the same as the positive params, so their output should not change. I'll still check that the parent never constrains the frame below its params. I'll rewrite the doc comment and the two inline comments so they no longer describe the -1 limitation.

One edge case remains. If `captureFrame` ran before the frame had ever been laid out, width and height would be 0 and `createBitmap` would still throw. It is reached from a button press, after the screen is up. The `DelayedAction` step that adds the first sticker also assumes layout has happened. So this is probably not reachable in practice, but I'll keep it in mind.

Other things have to move in step so the class keeps compiling. The imports now point at their new homes: `config.AppConfig`, `n6.DialogDismissListener`, and the classes `d_2` and `s_2`. `ImageTransitions.standard()` calls become `d_2.b()`, and `CacheMode.NONE` becomes `s_2.b`. Those short names are unclear, so I'll look at each to confirm it is the same transition and the same disk-cache setting. `launchScreen` becomes `launchActivity`, matching the base class. `onColorPreview` becomes `onNothingSelected` to match the listener interface this activity implements. Its body stays empty, because only `onColorSelected` changes the background.

A test should select free, trigger the Done path, and assert that no exception is thrown. It should also check that the captured bitmap's width and height equal `squarePicFrame.getWidth()` and `getHeight()`. A second case should pick a fixed ratio and check that the captured size still matches the frame's laid-out size. That confirms the non-free options come out unchanged.